The deck adapter that binds flashcards no longer fits the helpers and popup API it calls. The bold highlight on the noun and the setup of the card's overflow menu (width and end gravity) need to work against their current signatures. Then the deck screen builds again, and each card still shows its highlighted word and a correctly sized, end-aligned menu.

When binding a card, the adapter builds the word's highlight by calling a free `spannable` function with named `text`, `from`, `until` and `color` arguments. The range comes from `flashcard.wordSpan`, narrowed with `toInt`. The span helper is now probably an extension on String that takes `from`/`to`, so I call `flashcard.word.spannable(...)` and rename `until` to `to`. The range values and the 0x23FFFFFF color stay as they are. I need to check whether `to` is exclusive, as `until` implied, so the highlight covers the same characters.

The menu code assigns `contentWidth` and `dropDownGravity` with Kotlin property syntax. The popup type is probably a ListPopupWindow-like class whose setters have no matching getters. If so, Kotlin offers no synthetic property and those assignments fail, so I call `setContentWidth` and `setDropDownGravity` directly. The values stay the same: the `flashcard_menu_width` dimension and `Gravity.END`. Other callers of the old `spannable` form still need a look. A test should check that the bound word's span starts and ends at the `wordSpan` bounds, and that the popup uses the configured width and END gravity.